The app identifier "339" is hard-coded as a string literal in every request that sends app_id: the Home4Fragment login/subscription call, the splash screen requests, and the login requests. Changing or reusing the id for another build means hunting down each copy. The id should come from one shared place.

Right now Home4Fragment builds a paramMap for new_sub that includes channel, mobile_code (the utdid) and app_id. The app_id is set to the literal "339". SplashActivity does the same thing in two places, the user request hashMap and requestChannel. LoginActivity also does it in requestValidationLogin and requestFast. If any one of these copies drifts, the backend gets inconsistent ids from different screens of the same install.

The shared Constant object in com.lordera.zntcqd.constant is the natural home, next to ApiConfig, which these classes already import. I'll point every call site at Constant.APP_ID and add the import where it's missing, as it is here in Home4Fragment. The constant has to remain a String holding "339", because the maps and JSON bodies expect a string, so request payloads stay byte-for-byte the same. A test should confirm that new_sub and the splash and login requests still send app_id equal to "339".